Several tiles on the virtual home screen do nothing when tapped: camera, text translation, scan, PDF to image, Word to PDF and Excel to PDF. Users see these features but cannot reach them. The fragment also no longer builds against the current base fragment, the function-type enum and the photo picker's entry point. The home screen should compile again, and each of these tiles should open its feature. Where a tile starts a recognition or translation flow, it should record which function was chosen, so that the generating screen calls the right service and the result screen shows the right style.

VirtualHomeFragment currently extends BaseFragments, and it is unclear what that type is. It reads FunctionType values through a `code` property. It opens the picker through PhotoSelectActivity.launcher.launch(n). None of these match the surrounding code any more. FunctionType carries an Int named `type`, and AppConfig.recordFunction takes that Int. So the first job is to switch the base class to BaseFragment, read `.type` instead of `.code`, and call PhotoSelectActivity.start(n) for the existing PDF and Word tiles, which use modes 1 and 5. I also need to import debounceClick, which the click wiring already relies on.

The binding exposes ivCamera, ivTextTranslate, ivScan, ivPdfToImage, ivWordToPdf and ivExcelToPdf, but nothing listens to them. I'll wire them with debounceClick so they behave like the other tiles. The three conversion tiles just call PhotoSelectActivity.start with modes 2, 3 and 4, next to the existing 1 and 5. I still need to check that PhotoSelectActivity treats those numbers as PDF-to-image, Word-to-PDF and Excel-to-PDF. The binding also has a field named ivSacn, and its purpose is unclear. I'll bind ivScan, which matches the tile name, and check separately whether ivSacn still backs a view.

Recording the function matters because PhotoGeneratingViewModel branches on AppConfig.getFunType(). FUN_PHOTO_DISCERN goes to ocrImage, FUN_TEXT_TRANSFORM to translateText, and anything else to translateImage. The camera tile therefore records FUN_PHOTO_TRANSFORM, and text translation records FUN_TEXT_TRANSFORM, before starting CameraActivity or TextTranslateActivity. For scanning I record FUN_SCAN and launch IntentIntegrator with CustomScannerActivity as the capture activity. The integrator is built on requireActivity(), not on the fragment, so the result arrives in the host activity's onActivityResult. I'll leave a comment saying so, and I still need to confirm that the host actually handles it. I also need to look at how a FUN_SCAN value flows through the generating screen, because the view model has no branch for it.

The older photo tiles guard with context?.let and go through checkPermissions. The new ones use requireContext() and requireActivity() and skip that check. That choice relies on debounceClick only firing while the view is attached, which is probably true, and on CameraActivity and the scanner handling their own permission requests. Both assumptions still need a look. The recordFunction call goes before navigation, as it does for the existing tiles, so the type is set even if the next screen is cancelled.

A test should tap each tile and check two things: AppConfig.getFunType() afterwards (1 for camera, 4 for text translation, 3 for scan), and the started component (CameraActivity, TextTranslateActivity, or the custom scanner capture activity). For the conversion tiles it should check that PhotoSelectActivity receives the mode numbers 2, 3 and 4 as intended. A separate view-model test can pin down that FUN_TEXT_TRANSFORM reaches translateText and FUN_PHOTO_DISCERN reaches ocrImage.